ShareDeviceViewModel pulls in the share-device remote classes under import aliases. ShareDeviceRemoteSource is imported as DeviceRepository and ShareDeviceRemoteApi as ShareRepository. That makes the constructor misleading and hard to trace. Anyone reading or wiring the view model should see the real types.

Today the file imports app.account.ShareDeviceRemoteSource aliased as DeviceRepository and app.account.ShareDeviceRemoteApi aliased as ShareRepository. The constructor then declares shareRepository: ShareRepository and deviceRepository: DeviceRepository. Those alias names suggest repository types that may not exist under those names. This is confusing next to ShareDeviceRepositoryHolder, which is a real import from the same package. Anyone searching for where ShareDeviceRemoteApi is used, or checking which dependency goes into which parameter, has to decode the aliases first.

I'll drop the aliases, import both classes directly and use their real names in the constructor types. I'm keeping the parameter names shareRepository and deviceRepository so nothing inside the class body has to change. Renaming the fields would touch more of the class for little gain. The types themselves don't change, so callers that construct the view model should compile as before. I'd still grep for any other use of the alias names in this file. A compile of the module is the main check. Behaviour stays the same, so no new test is needed beyond the existing ones for this view model.